The short-video feed in the video index fragment doesn't work end to end. The first batch of videos loads but nothing starts playing. Later pages that load while scrolling don't show up as new pages. Tapping like publishes to a fixed device instead of the device that owns the video on screen. The feed should also move off the deprecated dueeeke player packages onto the xyz.doikki player. Users expect the first video to autoplay, paging to keep going, and likes to reach the right device.

Today the fragment imports AbstractPlayer from com.dueeeke, and VideoView and VodControlView from the app's own view package. I'll move these to xyz.doikki. BaseVideoView gets an import alias to VideoView so the rest of the fragment keeps compiling unchanged. VodControlView comes from the doikki videocontroller component.

In the data callback, the first load clears mVideoList, refills it and notifies the adapter, but it never triggers playback. When `play` is false, I'll post startPlay(mCurPos) onto the mViewPager (VerticalViewPager). Posting rather than calling directly matters: the adapter's pages and player containers only exist after the pager lays out the new items. The append branch only adds to mVideoList and never calls notifyDataSetChanged. The TiktokAdapter's count follows the list, but the pager is never told it changed, so the new items never get pages; it needs the same notify. The like publish builds its topic from a `device_sn` field. Each TiktokBean now carries deviceNo, so the topic should use mVideoList[mCurPos].deviceNo.

Edge case: mCurPos has to be a valid index when the like fires. It probably is, since likes only happen on a visible page. Other parts of the project still need a look: the layout, PreloadManager and the render factory must be on the doikki API too.

A test should check several things:
- the first 10 videos load and autoplay starts;
- paging to item 8 loads 12 in total;
- page 10 plays the right URL;
- a like reaches the device for that item;
- the header click and activity pause leave the player in STATE_PAUSED.